The native ad render interface in the view style package is called `g`. That single-letter name tells readers nothing. Every loader that overrides `wrapperRender`, including `RewardVideoLoader`, has to use it. The interface should get a name that says it is the native ad render contract, so the loaders read clearly.

The interface behind `wrapperRender` in `RewardVideoLoader` is `g`. Its doc comment says it describes a native ad style: it supplies the views for the creative and fills the ad data into them. The bare letter hides that role. This file imports it, uses it as the parameter and return type of `wrapperRender`, and passes it into `ContainerAdWrapper`. I am renaming the interface itself to `INativeAdRender`. Adding an alias or subtype would leave two names for one contract, so I am not doing that.

The rename has to land everywhere at once. The base `AdLoader.wrapperRender` signature, `ContainerAdWrapper` and its `delegate` field, `bc`, and every subclass override must change together, or the `@Override` signatures stop matching. That includes the fully qualified ones in the splash and banner workers. After that I still need to check for any remaining references to `g`. A compile is the real test. The behaviour of the timing and wrapping inside `wrapperRender` stays the same.